The charset choice list in the settings form reads its entries from CharEncoder.languageCodes. That field actually holds the labels of the codepage entries listed in enc.ini, not language codes, so the name misleads readers. The field should carry a name that says what it holds.

CharEncoder fills a static String array from the keys of the initEnc entries, one per codepage in enc.ini. A parallel array, encodingNames, gets the values. The field's own comment already says it holds codepage entry keys. Yet it is called languageCodes, which suggests ISO language tags. In the settings form, the charset ChoiceGroup appends "Unicode UTF-8" first, then one entry per element of that array. So these strings are really display labels for encodings. I rename the field to encodingLabels, which pairs with encodingNames: label for the user, name for the decoder.

The rename changes nothing at runtime. The array is sized and filled the same way, and the loop in SettingsForm2 still runs over its full length. The UTF-8 entry at index 0, stored as -1, and the scrollOffset selection logic stay as they are. Other files that use CharEncoder.languageCodes probably exist, so I need to grep the whole project and update each one, or the build breaks. A test should check that the ChoiceGroup still has one more entry than there are enc.ini codepages, in the same order.